The multipart endpoint treats the first part as the JSON input and the following parts as documents, taken in order. Today that order is not reliable, so the input and the documents can be mismatched. Parts should be handled in the exact order the client sends them.

Right now the loop walks `parts.values()`, a map keyed by field name, and takes `p.get(0)` from each list. That causes two problems. The map's iteration order probably does not follow the order of the request body. Also, if several parts share one field name, only the first of them is ever read. The comment in the loop states that index 0 must be the JSON input and the rest the documents in order, so with this map the `i == 0` check may land on the wrong part, or documents may be lost.

I'll iterate `input.getBodyParts()` instead. It returns the parts as a list in wire order, including any duplicates. Because the element type is `BodyPart`, I need the `BodyPart` import and a cast to `FormDataBodyPart` so that `getEntrada(bp)` and the rest of the loop keep working. The cast assumes every part of a multipart/form-data request is a `FormDataBodyPart`, which is probably true here. The `parts` variable still gets printed in the log line, so I'll keep it. A test should send the JSON part followed by two documents under the same field name and check that both documents are processed, in order.